The binding provider objects import Kodein's NoArgBindingDI under the alias d_2, and in some files JVMTypeToken under i_2. Readers then see opaque names in each provider's supertype and invoke signature and have to look up the import to learn the type. The code should refer to these types by their real names, with no change in behaviour, so the providers are easier to read and review.

Today ServiceRegistryProvider is declared as a function from d_2 to AllPushNotificationRenderer, and its invoke takes a d_2 parameter. d_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The same alias recurs in the other binding providers: EmptyCacheProvider, the ContextProvider objects, WrapperProvider, and the di8 use-case bindings. The di8 files also alias JVMTypeToken as i_2. An alias adds nothing here, because the real simple names clash with nothing in these files. ServiceRegistryProvider already imports JVMTypeToken under its own name and uses it in its casts. So I will drop the aliases and write NoArgBindingDI directly in the supertype and in invoke. Type aliases compile to the same type, so the function type the container expects is unchanged, and the thirty-one positional Instance lookups stay as they are.

In the di8 files I will leave the kotlin.Function1 alias l_2 alone for now. That keeps the change limited to the Kodein aliases. The unaliased JVMTypeToken import there may turn out to be unused, which is probably harmless, but I should check it still compiles without warnings treated as errors. Other files beyond these likely carry the same aliases and need the same edit. I should grep for the alias imports so none are missed. No new test is needed. A build, plus any existing test that resolves AllPushNotificationRenderer from the container, confirms the bindings still compile and resolve.